In the notification feed, each entry's body text shows up twice: once as the body and again in the entry's bottom row, next to the advert legal-info button. The entry's action label, such as "Смотреть", never appears there. The bottom row should show the action label, and the body should appear once. The Home job tests should also cover two paths that nothing checks yet: tapping a product on a Home shelf opens that product's details, and an empty feed shows its empty-state text.

Today `FeedScreen.bindLegalInfo` fills the bottom row's text from `item.subtitle`. It shows the divider when both `title` and `subtitle` are non-null. For `IconItem` and `ImageItem`, `subtitle` is the entry's body, so the body is printed a second time. Their `actionText` never reaches that row. The `ProductLegalItem` interface exposes `title`, `subtitle` and `legalInfo`, which is why the binder picks `subtitle`. I plan to change the interface to expose an `actionLabel` instead, and have `bindLegalInfo` use it for both the divider condition and the text. `subtitle` stays a plain property on the two item classes. They probably then supply `actionLabel` from their `actionText`, and that still needs wiring. Renaming the interface member is better than patching the binder to read another field. It makes the bottom row's purpose explicit, so any other implementers of `ProductLegalItem` will fail to compile until they say what their label is, and each one needs a look.

The existing feed test only asserts that the body text is present, and that check passes even with the duplicate. It should count occurrences and require exactly one, and it should require "Смотреть" to be present.

For the new tests I want a polling helper: it idles 300 ms at a time, up to 50 times, and treats an exception inside the condition as "not yet". One test waits for the shelf product "Талвидол" and taps it. It then checks that the top screen is an `AProductDetailsBaseScreen` matching product id 1001. The other test clears the backend's feed array, opens the feed from the bell and expects `R.string.feed_empty`. It must restore the entries in a `finally` block so that later tests still see the fixture data.